When a non-admin user (such as an installer) assigns WAN edge devices to a site, they are all sent in one batched update carrying every MAC. Each device should instead be updated on its own, by MAC, the way admins already get one update per device by id.

After a successful first response, the view model resets currentUpdationCount to 0 and then branches on role. For admins it loops over deviceMdls and calls updateWanEdge once per device, passing deviceMdls.size() as the expected total. For every other role it builds one list of all MACs and makes a single updateWanEdgeForInstaller call, with deviceMacs.size() as the total. So installers get one request for the whole selection, while admins get per-device requests that are counted against the list size. I want the non-admin path to match the admin path: one call per device.

The change is to move the list creation and the updateWanEdgeForInstaller call inside the loop. Each call gets a fresh one-element list. The expected total becomes deviceMdls.size(), so the completion counting works the same way in both branches. I also need to update the comment above the role check.

The counting inside updateWanEdgeForInstaller probably needs a look to confirm it compares currentUpdationCount against that total. If it does, multiple responses should finish the flow only once.

A test should assign several WAN edges as a non-admin and check two things: that one update goes out per MAC, and that each carries the id, name and orgId.

It should also confirm the flow completes only after all of the updates have answered.